The proxy module's personal-intro screen is typed against a binding class whose numbered name, PersonalIntroActivityBinding2, is unclear. It should reference a binding named after its layout, as the other modules' screens are being changed to do, so readers can tell which screen each binding belongs to.

Today Me_Personal_IntroActivity in the proxy module extends BaseActivity with PersonalIntroActivityBinding2 as the binding type, while initContentView returns R.layout.server_proxy_personal_intro_activity. The numbered binding name does not say which module or layout it belongs to, and it sits among several similar personal-intro bindings in other modules. I am renaming the abstract binding to ServerProxyPersonalIntroActivityBinding, which follows the data-binding naming convention for that layout. The class keeps backView, recyclerView, titleBar and the viewModel setter, so the activity's body should need no edits.

The concrete PersonalIntroBinding has to extend the renamed abstract class. Any other references to PersonalIntroActivityBinding2 probably need updating too, and I still need to check that. I am not adding an alias under the old name, because keeping it would bring back the ambiguity. A build that compiles and inflates this screen, with the view model bound, confirms the rename.